Uploading pictures crashes when one of the selected files is not a decodable image, such as a corrupt, unsupported or non-image file. This affects both multipart upload paths: the one with carId and remark, and the "images" one. Instead, the upload should go ahead, sending that file without a content type, while readable images keep their own detected MIME type.

Both upload builders share one BitmapFactory.Options with inJustDecodeBounds set. They call decodeFile on each file and pass options.outMimeType straight into MediaType.parse. When BitmapFactory cannot read a file's header, outMimeType comes back null. MediaType.parse is probably not written to accept null and likely throws, so one bad file aborts the whole request. The reused Options object is not the problem here: each decode overwrites outMimeType, so a null is specific to the current file. It does not leak from the previous one.

The smallest fix is to check for null at the call site. When the type is unknown I pass a null MediaType to RequestBody.create, which OkHttp allows; the part is then sent without a Content-Type. I prefer this over skipping the file or forcing a generic type like application/octet-stream, because the server still gets every selected file and we claim no type we don't know. The same line exists in both the "imageFiles" and "images" loops, so both need the check. The comment describing the probing should also mention the no-type case.

A test should cover a list that mixes a real image with an unreadable file, in either order. It should assert that nothing throws, that each image keeps its detected type, and that the unreadable part has no content type.